When a different video is opened in the player, the media controller still shows the file name of the first video that was loaded. It should show the name of whichever video is currently playing, so users can tell what they are watching.

Right now updateFileName returns early when mediaUri is null. Otherwise it resolves a local fileName from the URI and falls back to the string "null" if the name cannot be read. It then copies that value into the field this.fileName only when the field is still null. Because of this, the first name ever resolved sticks for the life of the activity. Every later URI resolves its own name, but mediaController.setFileName is passed the stale cached name instead. The comment says outright that the first name is kept.

The fix is to assign the field on every call and rewrite the comment to match. I am not dropping the field completely. It is cheap to keep, and other code may read it, which still needs a look. The "null" fallback should stay as it is. A test should load two different URIs one after the other and check that the controller shows the second name. It should also check that an unreadable name shows "null" rather than the previous file's name.